The load-more listener on the recommend pager assumes the scene's data resource already exists in the repository. If it has not been set up yet, reaching the end of the list can leave the listener without a resource to query, and no further page is loaded. Reaching the end should always yield a usable resource for the scene. The request parameters for the next page must also be passed in the form the batch-args merge expects, so the listener builds against the current repository and adapter APIs.

On each scroll-state change, `onScrollStateChanged` looks up the data resource with `recommendRepo.getDataResource(MtopProvider.buildSceneJson(scene))` and calls `isLoading()` on it straight away. A scene whose resource was never registered therefore leaves the listener with nothing usable, probably a null, and the load-more path breaks. The repository's `getOrCreateResource` with the same scene JSON guarantees a resource, so I'll use it. Adding a null check instead would only skip loading quietly, which is the bug in another form. One thing still needs a look: whether a freshly created resource reports `isLoading()` sensibly on its first call.

For the parameters, `newParams` is declared `Map<String, Object>`. `RecommendPagerAdapter.mergeBatchArgs` takes a `HashMap` as its second argument, and `k_2.c` probably returns a raw map. I'll declare `newParams` as a raw `Map` and cast it to `HashMap` at the call. A cast of null passes, and that matters because `newParams` stays null whenever `jumpArgs` is empty. If `k_2.c` ever returns a map type other than `HashMap`, the cast fails at runtime, so its return type needs checking. Tests should cover three cases: reaching the end for a scene with no registered resource, which should create one and load; reaching it with `jumpArgs` present, where `appId`, `jumpArgs` and `themeid` are merged with `extraParams`; and reaching it without `jumpArgs`, where only `extraParams` are sent.